The package order tests in PackageJobsTest and PackageRulesTest each repeat the same multi-step sequence to open the order's invoice screen, choose an ordinary invoice, enter an address, recipient and phone number, and confirm. This duplication should go away so that the invoice flow is written and maintained in one place.

Right now PackageJobsTest and PackageRulesTest each click invoice_linear on the order, take the next InvoiceActivity, tap ordinary_invoice, type the shipping address, recipient and contact number, and tap confirm_btn. The only things that differ between them are the address and the recipient name. The phone number, 13800000000, is the same in both. If the invoice screen changes, both copies have to be updated in step.

The shared helper belongs in PackageFlow, because that class already holds the next, tap, type and giveBack utilities. It takes the order Activity, an address and a recipient, keeps the phone number fixed, and returns the InvoiceActivity. It has to return that activity because the callers still use it afterward. One caller confirms the popup and then calls giveBack. The other dismisses the popup and switches to no_invoice. So the helper should stop at confirm and leave popup handling to each caller. PackageFlow will also need an import for InvoiceActivity. The existing assertions, such as the price check, should keep passing unchanged. That shows the refactor does not change behaviour.